The music service provider auth presenter no longer builds, because it still writes its routing calls in the old implicit-receiver style, which the current routing dispatch does not accept. Closing the auth screen, after an error or after successful sign-in, must keep working.

In two places, this presenter closes the screen with `dispatchRoutingAction { closeMusicServiceProviderAuth() }`. The first is the error branch, where certain result codes show `unknownErrorOccurred()` and then close. The second is the subscription that closes once the filtered stream emits true on `backgroundScheduler`. Both calls rely on the router being the lambda's receiver. Other presenters, such as `AddAccountPresenter` and `MediaTvFavoritesPresenter`, now take the router as an explicit lambda parameter. That suggests `dispatchRoutingAction` probably hands the router in as an argument now, so these calls no longer resolve.

I could add a receiver-style overload back, but that would leave two conventions side by side. Each call here is a single invocation, so I'll use `it.closeMusicServiceProviderAuth()` rather than naming the parameter. Nothing else in the behaviour changes: the error message, the filter, and `::logError` stay as they are. A test should check that both the error path and the success path still call `closeMusicServiceProviderAuth` on the router.